The receiver gates its download handling on a bare SDK number (9), written with the fully qualified android.os.Build. Other code is moving away from unexplained numeric literals too. The version check should say plainly which Android release it means, without changing behaviour.

In NotifyReceiver, two places call DownloadCompleteHandler only when android.os.Build.VERSION.SDK_INT >= 9. The first is on connectivity, after onUserPresent, where it opens PushDatabase and calls checkDownloads. The second is on download completion, where it calls onDownloadComplete with the download id and filename. The literal 9 gives no hint that it means Gingerbread, which is probably the first level where the download manager APIs this handler relies on exist. I will compare against Build.VERSION_CODES.GINGERBREAD instead. It has the value 9, so the comparison and the >= bound stay exactly the same.

I use the short Build name to match the platform constant. That means Build must be imported in this file, and I need to check that no other class called Build is already imported there. I could add a private constant, but the platform already supplies a named one. The behaviour does not change, so a test only needs to confirm that the download paths still run on API 9 and above and are skipped below it.